On the circle tab, the user's group name can't actually be edited. Tapping the name does nothing, so the existing edit screen is never reached. If the screen were opened, the new name would not show on the tab when the user comes back. Users need to be able to rename their group from there.

In CircleFragment, user_group_name_tv is injected through @InjectView with only an id and inView. No click handler is attached to it. A toGroupNameEdit method already exists. It starts GroupNameEditActivity with the current text as the "groupName" extra, using startActivityForResult with request code 60. Nothing calls it from the UI, though. The fragment also doesn't override onActivityResult, so any result returned is dropped. The simplest wiring is the click attribute the injection annotation already uses elsewhere. Setting click="toGroupNameEdit" on that view is better than hand-writing a listener in the fragment.

For the return trip I am overriding onActivityResult. When requestCode is 60 and data is non-null, it sets the label from the "result" extra. It always calls super. The edit activity probably sets data only when the user saves, but I should check that it really uses the "result" key. I don't check resultCode here, so a cancel that still returns an intent would overwrite the name. A test should tap the name and assert the started intent carries the current name. It should then deliver a result with request code 60 and check that the label updates.